The mobile cannon entity class carries several bits of redundant code. There is a pointless multiply by one in the fall-damage call. A float field is explicitly cast to double where the widening is already implicit. The data-manager getters for the ready flag and the loaded stack cast values that are already typed by their parameter. None of this changes behaviour, but it clutters the class and may draw compiler or IDE warnings. The class should be cleaned up so it reads plainly, with behaviour kept exactly as it is.

In the landing branch the cannon passes field_70143_R and the expression (int)((field_70143_R-3f)/0.5f)*1 to func_180430_e. The cast binds to the parenthesised quotient, and the trailing *1 multiplies that int by one, so dropping it cannot change the value. The comment's examples still hold: 5.2 gives 4 and 3.4 gives 0. In the step-up collision code, -this.field_70138_W is cast to double before being handed to func_191195_a. That parameter is double, so the float widens on its own and the cast adds nothing. isReady and getLoadedStack cast the result of func_187225_a to boolean and ItemStack. The getter is probably generic over the parameter's type, so READY and LOADED_STACK should already give Boolean and ItemStack.

I'd rather delete this noise than add suppressions or comments explaining it. The same tidy-up fits the sibling titan classes and their renderer, where similar temporaries and redundant casts are being dropped, so the codebase stays consistent.

The edge cases I want to verify are about types. I need to check that READY and LOADED_STACK are declared with the matching generic type parameters, since otherwise removing the casts would fail to compile. If READY is typed Boolean, the returned Boolean now unboxes implicitly rather than through the cast. It would throw on null exactly as before. Beyond compiling, a test only needs to confirm that fall damage for representative distances is unchanged and that the ready flag and loaded stack round-trip through the data manager.